The streaming video view still uses the old logging package, the old handler helper and the oddly named `e()` application accessor. The rest of the player code has moved to the `core.logging` logger, `ThreadRunner` and `NorlaToApplication.getPackageInfo2()`. The view should use the same shared helpers so there is only one way to schedule work on the main thread and one way to reach the application.

Behaviour must not change:
- Progress reporting starts, repeats and stops exactly as it does now.
- Audio focus handling is untouched.
- The view still gets its audio service outside edit mode.

**What the view does now.** The view gets its `AudioManager` through `NorlaToApplication.e()`, and only outside edit mode, so in edit mode it stays null. The `progressUpdater` runnable drives progress callbacks:
- It is posted through `HandlerUtils.post` when playback starts, and again when the player reaches state 4 with a `progressListener` set.
- It reposts itself through `HandlerUtils.postDelayed`, using the listener's `reportedPosition` as the delay.
- It is removed with `HandlerUtils.remove` in both places that show the play button and abandon audio focus, in `release()`, and when the player reaches state 5.

Logging comes from `com.norlato.core.log.Logger`.

**Why change it.** The surrounding code has settled on `com.norlato.core.logging.Logger` and `com.norlato.core.threading.ThreadRunner`. Its application access goes through `getPackageInfo2()`; `NorlaToVideoView`, `FrontDoorVolumeControl`, `DownloadHelper`, `FeedFmService` and `TimelineSessionPlayer` are all moving to that accessor. `UpdatesManager` is also dropping `postDelayed2` for a plain `ThreadRunner.postDelayed`, so that is the name this view should call.

This view is one of the last holdouts. Keeping two scheduling helpers alive means two places where main-thread semantics could drift apart. The name `e()` is unclear, and it is not what any other caller uses.

I am swapping call sites, not wrapping the old helper around the new one. A wrapper would leave the split in place and hide which helper actually runs.

**Edge cases.** The swap is only correct if `ThreadRunner` behaves like `HandlerUtils` for this runnable, so I need to check three things:
- `post` must run on the main looper, because `progressUpdater` reads the player and the listener touches views.
- `cancel` must drop every pending instance of that runnable, just as `remove` did. `release()` depends on that so no tick fires against a released player.
- `postDelayed` with a delay of 0 must still repost with no delay, as the existing comment expects.

I should also confirm that `getPackageInfo2()` returns the application context and that its `getSystemService` hands back the same `AudioManager`. `abandonAudioFocus` keeps using that field unchanged. The edit-mode guard stays, so the null case in edit mode is untouched.

**What else must change.** The other files named above get matching updates. `HandlerUtils`, the old logger package and `e()` can probably be retired once no callers remain, but that needs a project-wide search rather than an assumption.

**What a test should pin down.**
- With a progress listener attached, reaching state 4 starts progress callbacks, and they repeat at the listener's interval.
- Pausing, stopping, reaching state 5 or calling `release()` stops them, and no callback arrives afterwards.
- Starting playback again restarts them.
- Outside edit mode the view obtains an audio manager.